In this card-scan dialog it is unclear which NFC check decides whether the scan-with-NFC option appears. It should behave like its SMP twin dialog and the other scan_card_with_nfc buttons. The reasoning behind that choice should be recorded where the NfcSupport alias is imported, so readers don't second-guess it.

The dialog imports NfcCardScanner under the alias NfcSupport, next to the CardScanResult aliases for failure and camera-not-supported. Nothing at that import says which question the dialog asks of it. A reader could reasonably wonder whether the NFC option should depend on the hardware being present or on NFC being switched on. As I read it, the SMP twin of this dialog and the other scan_card_with_nfc buttons all ask isSupported. There is probably no isEnabled-style NFC check available at all, though that still needs a look.

Rather than add a new on/off check that no other screen uses, I keep the existing import and write the decision on that line. That keeps the code and behaviour unchanged here. The edge case follows from it: a device that supports NFC but has it turned off still sees the option, the same as the sibling screens. A test should pin that the NFC option's visibility follows isSupported in this dialog, just as it does in its twin.